After a Stripe purchase-completed signal, the collections screen clears and reloads its packs, but nothing holds on to that reload. If the screen is torn down mid-reload, the reload keeps running and may still push results to a dead view. The reload should stop when the presenter is cleaned up, and a new signal should replace any reload still in flight.

Today onStripePurchaseCompletedSignalReceived calls view.refresh() and then loadPacks(), and the Disposable that loadPacks returns is thrown away. So clearDisposables can only unregister from the EventBus. It has no way to cancel a reload that has already started. Two signals in a row also start two reloads at once. Even though the view was cleared first, the two can both append and duplicate the packs. I also reset loaded to false before reloading, since the screen is being rebuilt from scratch and the old flag would be stale.

I'll keep the reload's Disposable in a private field. I dispose of any previous one before starting a new load. I don't add it to a CompositeDisposable, because clearing a composite would also cut off other work, and I only need to replace this one item. clearDisposables disposes the field and sets it to null, and the null checks cover the case where no signal ever arrived. A test should check that a second signal disposes the first reload, and that clearDisposables disposes an in-flight reload.